The WeChat integration in the share dialog, and in the other places that use the WeChat SDK, calls the API through single-letter names like `a()` and `b()` and fields like `c`. These are unreadable and do not match the documented SDK names. Calls should use the SDK's real method and field names so the code is clear and keeps working with the standard SDK.

In `shareToWechatMoments`, the dialog builds its `api` once with `WXAPIFactory.a(...)` and registers the app id with `api.a(...)`. It then checks for an installed client with `api.a()`. All three calls share the same opaque name, and only the receiver and the argument lists tell them apart. That makes the code hard to read and tied to a form of the SDK that does not carry the documented names. The fix is to call `createWXAPI`, `registerApp` and `isWXAppInstalled` directly. The lazy creation on a null `api` and the install prompt stay as they are.

This cannot be done in one file alone. The same SDK is used in the fragment, the test activity and `WXEntryActivity`. Between them, those need further renames: `sendReq`, `handleIntent`, `detach`, the `onReq`/`onResp` overrides, and request fields such as `scope`, `state`, `errCode` and `code`. The remaining SDK calls in this dialog, and the SDK library the build links against, probably still need a look too. A build, plus a share attempt with and without WeChat installed, should show that the install check and the registration still behave as before.